Detecting the network type crashes on devices where reading the radio type from TelephonyManager throws a SecurityException, for example when the app lacks phone-state permission. The detector should return an unknown network state and log the error instead of throwing the exception to callers.

Right now the detector treats WIFI first. Every other type goes to the TelephonyManager, and a null manager already logs a warning and returns early. After that, getNetworkType() is called with nothing around it. A comment says outright that these telephony calls sit outside the try, so their exceptions reach the caller. On newer Android versions getNetworkType() can throw a SecurityException when the read-phone-state permission is missing. That exception then propagates and probably crashes whoever asked for the network state.

I'll wrap only the getNetworkType() call and catch SecurityException specifically. On failure I log through LoggerHolder.logError with the existing tag and return VBNetworkState.NETWORK_STATE_UNKNOWN. I'm not catching everything, because the comment makes clear that exceptions are meant to surface, and I only want to change behaviour for the permission case. I'm also not moving the whole telephony block into the earlier try. The outdated sentence in the comment has to go. Later telephony calls, such as the operator lookup, may throw too and still need a look. A test should mock a TelephonyManager whose getNetworkType throws SecurityException and assert that the result is UNKNOWN with no exception. A second test should check that NR still maps to 5G.